In the profile screen's fragment, the field that holds the job message text view is misspelled as "profileJobMesage", while the layout view it binds to is spelled correctly as profileJobMessage. The mismatch makes the code harder to search and read, and invites mistakes when someone looks for the field by its expected name. The field should carry the correct spelling everywhere it is used, matching the view id, with no change in what the screen shows or how it behaves.

Right now ProfileFragment declares a private TextView named profileJobMesage. It binds that field in the view setup code with rootView.findViewById(R.id.profileJobMessage). It then uses the field in the branch where MiddlewareUtil.isD2Completed returns true. In that branch the progress layout is hidden and a Turkish encouragement message is set on it. The only problem is the typo: the field name drops an "s", but the resource id it binds to is spelled correctly. A grep for "profileJobMessage" finds the binding but not the field. That makes the code more confusing than it should be.

The fix is a plain rename of the field to profileJobMessage at each of its three uses: the declaration, the findViewById assignment, and the setText call in the completion branch. The field is private, so the rename cannot break callers outside this class. It does need a search across the class for any other reference to the old spelling. If I miss one, it shows up as a compile error, not a silent change in behavior. I am keeping the Turkish string exactly as it is, including its escape sequences. The visibility logic for profileJobProgressLayout and the progress bars stays untouched too, because the task is only about the name. No other files in the project change alongside this. I should still check that no other file refers to this field by the old name, and that the layout id stays profileJobMessage.

No new test really applies, since nothing should change at runtime. The check that matters is that the build passes. If there is an instrumented or Robolectric test of the profile screen, it could confirm that the message text still appears once D2 is reported complete.